The meeting edit screen has a few small bugs. If I pick a start time with the minute set to exactly 10, the time field shows a three-digit minute instead of "09:10". Changing the date or the duration hours while the time is in AM/PM form builds the start time from that text as-is, while the duration-minutes picker converts it to 24-hour form first. Also, tapping "show" on the video stream secret key does not reliably switch the field to visible plain text. All three should behave consistently so edited meetings get correct times and the toggle works.

In the time picker branch, the minute string is built with a ternary. A value of 0 takes PririDexClientConfig.minuts[0]. Otherwise the test is secondvalue > 10: larger values are used as-is and everything else gets a leading "0". A minute of exactly 10 falls into the padding branch and becomes "010", so the field shows "09:010". The hour is built with firstvalue < 10, which is correct. The fix is to make the minute boundary inclusive, secondvalue >= 10, so 10 through 59 are left alone and only 1 through 9 get padded. I am not touching the zero case that reads from the minuts array. Its purpose is unclear to me, but it is a separate question.

The date picker and the duration-hours picker both build the start time from editTextTime's raw text plus ":00". The duration-minutes branch wraps the same text in DateUtil.convertAmPmTo24Hour first. If the time field holds an AM/PM string, the first two branches hand a non-24-hour time to whatever parses "date time:00". I am routing both through DateUtil.convertAmPmTo24Hour so all three branches agree, rather than writing a separate conversion. That branch's comment currently says it is the only one that converts, so it needs rewording to say it now does the same as the others. I assume the helper passes an already 24-hour string through unchanged, since the minutes branch relies on that. I should confirm this in DateUtil.

For the secret key toggle, the "show" path calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText may not behave as a visible text field. Combining it with TYPE_CLASS_TEXT gives a valid input type. The masking branch above it is outside this fix, though it is worth checking that it also sets a class.

A Robolectric test should open "Edit meeting" and move the date to tomorrow, so the chosen time is always in the future. Then it should open the time dialog, set the hour picker to 9 and the minute column to 10, confirm, and assert the time field reads exactly "09:10". That pins down the inclusive boundary at 10.